Looking up the tag format for a tag detail does not work yet. Calling it just throws "unsupported operation", so label generation cannot find which format to draw a detail with. It should return the format that has a print configuration for the destination page. If there is none, it should fall back to the origin page. If neither page has one, it should return nothing.

Right now `obtenerTagFormat` in `TagFormatDAO` throws `UnsupportedOperationException`. Any caller that needs a format for a tag detail fails, probably including the article label generator that distributes labels across PDF pages. The rule is a preference order. The destination page format wins, and the origin page format is a fallback. So I loop over `pageFormatDestino` and then `pageFormatOrigen`, skipping whichever is null, and return the first hit. I run one HQL query per page instead of one combined query that would need ordering by page preference; with only two pages this reads more clearly. The query joins `TagFormatDTO` through `printConfigurationCol` to each configuration's `pageDto`. It filters by the detail's company and tag code and by `p.format` equal to the enum's `getValue()`. It fetches the configurations eagerly with `join fetch` and uses `distinct` so the fetch join does not duplicate rows.

Several formats of one tag can be configured on the same page, though in the test data only format 73 is configured, once on A4 and once on A3. To keep the result deterministic I order by `f.id.tagCodeFormat` and take the first row. When nothing matches on either page I return null rather than throwing. A test should cover three cases: destination preferred when both pages have a configuration, fallback to origin, and null when neither has one.